The adapters call data binding and other library code through names like `f_2.h`, `f_2.g`, `snackbar.z`, `snackbar.B`, `Snackbar.b_2` and `c_2.c().k`. Nobody can tell what these do, and they probably don't match the real public APIs. They should use the libraries' documented, readable API names so the code is understandable and compiles against the published libraries.

In NewsAdapter, `onCreateViewHolder` builds a `ListitemNewsBinding` by calling `f_2.h(LayoutInflater.from(mContext), R.layout.listitem_news, parent, false)`, imported from `androidx.databinding.f_2`. It is unclear what `f_2` is. The argument shape of inflater, layout id, parent and attach flag fits `DataBindingUtil.inflate`, so I'll import `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. Behaviour should not change.

The same call sits in ImageAdapter, EducationAdapter, PriceAdapter, FavoriteDrugAdapter and PatientListAdapter. The `ListitemDrugBinding` class uses `f_2.g()`, which maps to `getDefaultComponent()`. The two swipe adapters also need the Snackbar calls mapped to `setAction`, `addCallback` with `Snackbar.Callback`, and `show`, and `c_2.c().k` mapped to `EventBus.getDefault().post`. Other files may use these names too, so I'll search the project for the remaining ones. The build compiling is the main check. Beyond that, a simple instrumentation test that inflates the news list item and checks the binding root is non-null would pin the behaviour down.